In the resume editor screens (education, work, school duty, school award, school project), a failed save or delete does nothing visible. The editor stays open with no message. Worse, the in-memory list has already been changed, so tapping save again sends a corrupted list: duplicated rows, or an entry removed twice. A failed request should show "网络异常" and leave the list unchanged, so a retry sends exactly what the first attempt would have sent.

Today each editor sets tempList to the same list object as dataList or eduList, which comes from the Support passed in. It then removes the edited index and appends the new map before posting. Because the list is shared, the original is mutated before the request returns. The errorMsg callbacks are empty, so after a failure the screen stays open and the mutated list stays behind. A second tap on save appends again, and a second tap on delete removes another row. The fix I choose is to build tempList as a new ArrayList copied from the source list in every add, edit and delete branch, and to post from that copy. A rollback on error would also work, but it is more fragile. The source list stays untouched whether the request fails or succeeds, and success closes the screen anyway. Each errorMsg should show a "网络异常" toast so the user knows to retry.

In the test, I want a helper that points AppContext.HOSTNAME_PORT at a port where nothing listens and taps the button. It should wait for the toast, restore the host, and assert that the editor is not finishing. I'll call it before each add, edit and delete. After the edit retry succeeds, the row just before the edited one should still read "新增". That proves the failed edit did not remove anything early.